Figures now transform coordinates generically through a translatable interface, so that scaled content such as a zoomable figure inside a scroll view can map points and areas between its own units and its parent's. Rectangles cannot take part in this mapping yet, so areas cannot be converted. Rectangles should be translatable and scalable like the other geometry. Rectangles also lack a few convenience copies: a copy moved by a size and a copy enlarged by insets.

The rectangle class is a mutable integer rectangle with in-place operations such as translate, scale and expand, plus getXxx variants that return a changed copy. Scaled figures move and scale objects through the Translatable methods performTranslate and performScale, so anything passed through translateToParent or translateFromParent has to implement that interface. Rectangle does not implement it yet, so rectangles such as repaint regions or bounds cannot be mapped through a scaled figure. Rectangle therefore has to implement Translatable. performTranslate delegates to the existing translate(dx, dy) and performScale to scale(factor), so the translate and scale rules live in one place and are not duplicated.

I also add getTranslated(Dimension) next to the Point version, and getExpanded(Insets) next to getExpanded(h, v). Both copy the rectangle and call the mutating method, like the other getters. A test should check that performTranslate followed by performScale gives the same result as translate then scale, and that the translateToParent/translateFromParent round trip through a ScaledFigure returns close to the original rectangle. Because the coordinates are integers, an exact match is probably not guaranteed.